The friend recommendation row in the moment list can show an empty horizontal list once its view holder has been recycled. The shared recommendation adapter only gets attached to the first list view it sees, so a fresh row has no adapter. Every bound row should display the recommendations.

Right now FriendRecommendListType builds recommendAdapter lazily on the first bind, with that bind's position and the listener, and only inside that creation branch does it assign the adapter to viewHolder.recyclerView. Later binds reuse the adapter and just replace its items. When the outer list inflates a new holder for this type, that holder's recyclerView never gets an adapter, so the row stays blank. The same happens if a bind lands on a different item view. The layoutManager is already handled per view with a null check, but the adapter is not.

I keep the single adapter instance and its creation with the first position, since the comment says that is intended. Separately from creating it, I attach it whenever the current recyclerView's adapter is not the same instance (reference comparison). That way a rebind of the same view does not reset the adapter. A test should bind two distinct holders in turn and check that both recyclerViews hold the same adapter. It should also check that rebinding one view leaves its adapter untouched.